HandoverDao writes out the fully qualified name app.db.TicketDao.StoredTicket every time it uses it: in the private helper that loads a shift's tickets, in the payment totals loop, and in the method that lists offline tickets. This makes the shift-handover code noisy and harder to scan. It also does not match how the rest of the codebase refers to other classes. Behaviour must stay exactly as it is. Only how the type is referred to should change, so the class reads like its neighbours.

Right now HandoverDao refers to the ticket DAO by its full package path, app.db.TicketDao, in several places. It does this in the return type of shiftTickets, in that helper's call to getInstance().queryShiftTickets, in the enhanced-for loop inside queryPayments, and in the return type, local list and loop of queryOfflineTickets. The class already imports CashierData, HangReceipt and ram.AppState normally. So the inline qualification looks like leftover style rather than something needed to avoid a clash. I'm doing the same cleanup in AppState, ConfigStore, AppConfig and OrderConverterImpl, where db.TablePayMethod, log.SyncWorker, ram.AppConfig, label.LabelTemplate and logging.AppLog get the same treatment.

The fix is to import app.db.TicketDao and use TicketDao.StoredTicket as the type. I'm deliberately not importing the nested StoredTicket itself. Writing TicketDao.StoredTicket keeps it clear which DAO the ticket record belongs to, next to other record types like HangReceipt. Before adding the import I should confirm that nothing in this package or its imports is also called TicketDao. Otherwise the short name would resolve to the wrong class or fail to compile.

Nothing about behaviour changes. The cashier uid lookup still falls back to 0 when there is no login cashier. The match rule for reversed, returns and sales is untouched. Offline tickets are still those with sentState 1 or 6. The public signature of queryOfflineTickets names the same type, so callers need no edits. A compile is the main check. The existing tests around queryPayments totals and queryOfflineTickets filtering should keep passing as they are.